GenerateImageCode.save hides every write failure and never closes the file streams. A bad path or I/O error goes unnoticed, and the writer and handle are left open. Failures should reach the caller, and the streams should always be closed.

Right now save builds a FileOutputStream and an OutputStreamWriter, writes the string, and flushes. Neither stream is ever closed. The surrounding catch of Exception has an empty body, so a missing directory, a permission problem or a failed write leaves the caller believing the file was written. The unclosed streams also keep the file handle open until finalization, which can hold a lock or leave the output incomplete on some platforms.

I'll open both streams in a try-with-resources so they close in reverse order, even when write throws. I'll keep the outer catch but rethrow as a RuntimeException wrapping the cause. That way the method signature stays as it is and callers need no changes, but failures become visible. A close failure is included too. The Javadoc should say a failed write throws, and it should still mention that the platform default charset is used. A test should check that writing to an unwritable or nonexistent directory throws, and that a normal call leaves exactly the given content in the file.